A DrivingScoreView created in code, with no layout attributes, crashes. It fails either while being constructed or the first time it draws. It should work with sensible defaults, so the view can be built programmatically the same way it can be inflated from XML.

In its constructor, DrivingScoreView casts the drawable from the circle_img_src attribute to BitmapDrawable and takes its bitmap. When the view is built in code there is no such attribute, so getDrawable returns null and the getBitmap call on it fails. sourceHint has the same weakness: it comes straight from getString and can be null. onDraw then passes it to labelPaint.getTextBounds and calls sourceHint.length(), which throws. sourceDate already falls back when it is null, so I am giving sourceHint the same treatment with an empty string. For the image, I will fall back to the trip_score_circle mipmap, which is probably what the layouts point at, rather than allowing a null bitmap that the drawing code would have to guard against everywhere.

The comments near these lines need updating. The draw-time comment should now warn only about nulls passed to setSourceHint, setSourceDate or setNoDataDoHint. The existing test draws only an inflated view, so a new test should construct a DrivingScoreView from just the activity and draw it onto a 400×400 bitmap under native graphics mode. That pins down both the construction path and the draw path.